The wink limit dialog in the profile flow is only checked for its message text. Its two buttons should clearly say "Upgrade now" and "Maybe later". The remaining-wait countdown should read as a single `HH : MM : SS` time on one line, fully on screen. Tapping "Maybe later" should close the dialog. Users hitting the limit need to understand the wait and be able to leave.

Today the profile test waits for `WinkLimitDialog` to show and asserts only the `tvContent` message. Nothing checks the labels of `btUpgrade` and `btLate`, how the countdown looks, or whether the dialog can be dismissed. A dialog whose clock parts wrap, fall off screen or end up on different rows would still pass. So would one whose "later" button does nothing. I want the test to pin what a user actually sees and does.

I treat the countdown as the parent group of `tvHour` rather than naming each piece. Its child TextViews, joined in order, must match two-digit hours, minutes and seconds separated by " : ". That match is a `waitFor` because the timer text probably fills in asynchronously. Each child must also be on screen, share the first child's `top`, and have a `lineCount` of 1. That catches both wrapping inside a piece and pieces splitting across rows. Finally, tapping `btLate` must leave the dialog not showing. If the layout or button wiring is wrong today, the dialog code and layout still need a look.